The binding classes override methods with unreadable names (B1, L1, N1, R1, Y1), so it is hard to tell which one runs bindings, reports pending work, handles field changes or sets variables. They should carry descriptive names that make each role clear.

Each binding class, such as BottomRuleViewBinding, overrides five short-named methods from its base binding. Together they clear or raise the dirty-flag word, report whether it is non-zero, route a local field change by id, and store the view model when the variable id matches AttributeIds.viewModel. The code works, but the names say nothing, and comments such as "L1 reports pending work until the next B1 clears it" only help if the reader already knows the mapping. I am renaming them invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. The base binding API uses these names, and readers recognise them.

This is a rename only. Every body, including the dirty-flag values and the empty switch in onFieldChange, stays as it is. Each override carries @Override, so the declarations in the shared parent must change in the same step. So must every sibling binding (OrderItemBinding2, ItemSummaryBinding, TitleTextBinding and the rest) and any caller that uses the old names. Otherwise the build breaks. Before settling each pairing, I still need to check it against what the body actually does and against the parent's contract, not just apply it mechanically. Comments that still say B1, L1 or R1 probably need a look as well. The main check is that the project compiles with every @Override resolving. Beyond that, a test should confirm that calling these methods through the base type runs the same bodies as before.